The period numbers and lucky numbers on the detail screens and lists are offset by constants named as if they were network timeouts. Anyone reading the display code is misled about what those values mean. The offsets should be named for what they actually do, and every screen should render the same numbers as before.

Right now LndianaDetailFragment shows the lucky number as Constants.readTimeout plus the parsed luck_num, and the period number as Constants.connectTimeout plus the parsed nper_id. The arithmetic works, but the names say "timeout" when the values are really display offsets for lucky and period numbers. That makes the code look like it mixes network settings into UI text. It also means that tuning a timeout could silently shift every number the user sees. Comments in sibling adapters already call these values nperOffset, LUCK_NUM_BASE and similar, so the intent is clear. I'll replace them with dedicated constants, nperBase and luckNumBase, rather than keep aliasing the timeouts.

The change is only a rename of the referenced constant. The Integer.valueOf parsing, the empty-string checks and the formatting stay exactly as they are. The same swap has to happen everywhere these sums are built: LndianaNumberFragment, AnnounceAdapter, ShareDetailedFragment, WinningDetailedFragment, NewestGridAdapter, SunSharingAdapter, and the DetailTest assertion. Any comment that names the old constant also needs updating. Constants itself has to define the new fields, probably with the same values the timeouts held, so output does not change. If the real timeouts are still used for networking, they must stay untouched. A test should assert that the period label equals nperBase plus nper_id, as DetailTest does.